Logging across the app goes through a helper named d_2 with one-letter methods (a, b, c, e). From a call site you cannot tell what severity a message is logged at, so errors and routine debug output are hard to tell apart in logcat. I want every logging call to use the logger library's own Logger API, with a level that matches what is being logged: error for failures, debug for diagnostics.

ExplosionProofHomePresenter has three d_2 call sites. The error callback of RetrofitApis.explosionProofData passes e.message to d_2.c. The classification lookup dumps the list cached under "sp_storage_classification" through d_2.a. The resolved classId goes to d_2.b just before it is returned. The letters say nothing about intent, and d_2.a is used elsewhere for throwables too, so I cannot switch each letter to one Logger method blindly. I am choosing per call site. The failure message becomes Logger.e. The cached list and the classId are diagnostics, so both become Logger.d, even though the list used d_2.a. Calling Logger directly is better than building a clearer wrapper: it is the library's public facade, and another layer would only bring back the indirection I am removing.

I still need to check the null cases. e.message is nullable and should go through Logger.e's message parameter without trouble. The list can be null and should reach the Object overload of Logger.d. The import changes to com.orhanobut.logger.Logger. The same swap applies in the other fragments, presenters and utilities that log through d_2, including fully qualified calls, and I will choose levels case by case there too. For verification, the project should compile with no d_2 references left. The classification lookup should return the same classId as before, and the error callback should not throw when the message is null.